The person-picker screens implement their network and list-click callbacks with odd numbered method names, onSuccess2 and onItemClick3, and one adapter calls setText2. These names are unclear and probably out of step with the plain names the callback interfaces are meant to use. Every implementer should use the plain names onSuccess, onItemClick and setText, so the screens read consistently and the build stays correct.

In this activity, three anonymous classes each have a method marked @Override. Two are ApiService.ResponseCallback implementations: one for the "getChildList" department request and one for the "getAllByOrgIdUserMobile" person request. They override onSuccess2. The third is the PositionCallback on departmentAdapter, and it overrides onItemClick3. Where the numbered suffixes come from is unclear. Because every override carries @Override, each name has to match the interface exactly. Renaming only the interfaces would break every implementer, and renaming only some implementers would break the rest. So I rename consistently: onSuccess in each ResponseCallback, onItemClick in each PositionCallback, and the plain setText on the view holder in the contact list.

The method bodies stay as they are. The "0000" result check, the message shown only when non-empty, the finishing guard, and the pathTitles/departmentPath push are all untouched. The sibling activities get the same renames, and one comment that names onSuccess2 is updated too. I still need to check that the interface and holder declarations actually use the plain names, and that no caller or comment elsewhere keeps a numbered one. A full compile is the main check, because @Override catches any mismatch. Beyond that, a quick test should confirm that a successful department response still fills the list and that tapping a department still pushes its title.